BaseFragment no longer builds against the rest of the project. It refers to the status-bar library through short, unclear names (j5.h_2, j5.b and methods like e0, A and B) instead of the library's public ImmersionBar API. Its call into the host activity's navigateFragment also no longer matches that method. Subclasses should declare their layout by overriding getLayoutId(), the same way BaseActivity now reads it. Fragments should again compile, hide the bars on view creation and navigate through the host activity.

Right now onViewCreated starts the bar setup with h_2.e0(this), then calls A(b.FLAG_HIDE_BAR) and B(). These read like the ImmersionBar calls with(this), hideBar(BarHide.FLAG_HIDE_BAR) and init(). I plan to import com.gyf.immersionbar.ImmersionBar and BarHide directly, under the aliases h_2 and b, so the rest of the file and the comment about "the h_2 calls" stay valid. Only the method names need to change. I could rename every use to ImmersionBar and BarHide, but the aliases keep this change small. The order stays the same: the binding is inflated, the bars are hidden, and initView runs last.

The layout contract is changing as well. BaseActivity's onCreate and onNewIntent now call getLayoutId(), so BaseFragment should use the same shape. I am turning the abstract layoutId property into an abstract getLayoutId() function annotated with @LayoutRes and calling it from onCreateView. Every fragment subclass that overrides layoutId probably has to move to the function. Those overrides still need a sweep across the project.

For navigation, NoBindActivity.navigateFragment probably now takes its animation arguments as enter and exit. I need to confirm that signature before writing the call. The new call passes tag, factory and bundle positionally and maps enterAnim and exitAnim to enter and exit. It no longer forwards addToBackStack, even though BaseFragment's own navigateFragment still accepts that parameter. That gap needs a look: if the activity method still supports back-stack control, callers could silently lose it.

A test should check three things. The fragment's root gets a generated id when it has none. The bars are hidden before initView runs. navigateFragment reaches the activity with the right enter and exit animations.